InstallResultHandler no longer builds because it still claims to implement ResultCallback from app.install, which no longer matches how result callbacks are set up. It should build again as a RetryPolicy and CalcListener, and its onResult entry point for the profile installer should still work.

Today InstallResultHandler wraps an untyped target and implements RetryPolicy, CalcListener and app.install.ResultCallback. Its onResult(kind, payload) is an override of that last interface. Elsewhere, ResultCallback now seems to be a loader-and-response contract with onVisibilityChanged and onSubmit, used by screens like the fact sheet. So the old import probably points at nothing, or at an interface whose shape this class does not fit. I could bend the class to the new contract, but an install-result handler has no loader or response string to handle. Dropping the interface is more honest: I remove the import and the supertype, and keep onResult as a plain public method. I also add a short doc note that it is only meaningful when the target is the ProfileInstallReceiver.

Any caller that passes an InstallResultHandler where a ResultCallback is expected, or calls onResult through that interface, still needs a look and probably has to use the concrete type. The body of onResult stays the same. A test should check three things: the class compiles, it is still usable as a RetryPolicy and CalcListener, and calling onResult directly with a kind and a null or Serializable payload behaves as before for a ProfileInstallReceiver target.